The background tasks that load forum post lists and post-detail pages are hard to read. Their constructor parameters and locals carry long, type-derived names such as paramSG_PlatePostsDetails, localIterator and localSG_PlatePostLists_DTO. These names say nothing about what the values are, such as a floor of a thread, a row or a map entry. I want them renamed to describe their roles so the loops can be followed at a glance. Behaviour stays exactly the same.

In the floor task, the constructor stores a parameter named paramSG_PlatePostsDetails into the activity field. doInBackground walks the list from getPmPage for the current page using localIterator. For each element it casts to localSG_PlatePostLists_DTO, overwrites the activity's theme and formsHash, and appends the DTO to postsList and its thread id to tempList. Any exception returns TaskResult.FAILED through a catch variable named localException. The logic is fine; only the names are noise. I am renaming the constructor parameter to activity, which shadows the field, but the assignment still goes through this.activity, so it stays correct. The iterator becomes iterator, the element becomes floor and the caught exception becomes e.

I am keeping this to a pure rename. I am not touching the raw Iterator type or casts, and not hoisting the repeated last-floor overwrite of theme and formsHash, because any semantic change deserves its own review. The same renaming goes into the sibling tasks (first page, post list load and load-all, options) so they read consistently. In the load-all task, a one-use String temporary is also folded into the setKey call, which has no effect on behaviour. No test should change: postsList and tempList must still grow in step, and the last floor's theme and hash must still win. The task must still end up FAILED when the DAO returns null, as it does now, since iterating a null list throws inside the try.